ClockCheckResult depends on project helper singletons, EmptyList.INSTANCE for its default empty source list and Intrinsics.areEqual for field comparison, instead of standard library facilities. The value type should rely only on the JDK, keeping its existing defaults and equality semantics unchanged.

Today the no-argument constructor builds a result with UNKNOWN status, a null offset and EmptyList.INSTANCE as the source list. equals compares status by identity and then calls Intrinsics.areEqual for offsetSeconds and sources. Those helpers add a dependency the type does not need, and similar helpers elsewhere are being replaced with java.util equivalents. I will use Collections.emptyList() for the default and Objects.equals for offsetSeconds, since that field is documented as possibly null. A comment in equals says the hash uses 0 for a null offset, so that must stay consistent with equals.

For sources I will call sources.equals directly. That assumes sources is never null. The default constructor guarantees this, but the other constructors and their callers still need a look. If any caller can pass null, Objects.equals is the better choice. The new imports are Collections and Objects.

A test should pin down the following:
- Two default instances are equal and have the same hash.
- Results with a null offset and with a non-null offset are unequal.
- Lists with equal contents compare equal.